The interface for the host that loads and tracks video grid thumbnails has the uninformative name ImageLoader4. That name hides what the interface is for. It should be renamed to describe its role, and every signature, field and cast that refers to it should be updated so the project still compiles.

Today `bindVideoItem` in VideoItemViews takes an `ImageLoader4` parameter, oddly named `mImageLoader`. The interface's own comment calls it "the host that loads and tracks the thumbnails of a video grid", and it carries hooks like `logItemImpression` for reel channels. So the name `ImageLoader4` says nothing about that role, and the numeric suffix is unclear. Renaming the type to `VideoGridHost` makes each call site readable. I am keeping the parameter and field names such as `mImageLoader`, `imageLoader` and `playerDelegate` as they are, so the change stays a pure type rename and does not spill into local naming.

The rename has to happen everywhere in one step, or the project will not build. That covers the interface declaration itself and `ReelCellBinder.bind`/`bindCell`. It also covers the `FeedController` constructor, the field and parameter types in `VideoItemAdapter`, `VideoRowAdapter`, `SpotlightGridAdapter` and `VideoThumbnailLoadListener`, the local in `DiscoveryItemBinder`, and the cast in `FeedAdapter`. Other implementers or references probably exist too, and I still need to search for them. Behaviour does not change, so a successful compile plus the existing tests are the real check.